The access-denied paths in the form controllers call helper methods with names like B.o00000 and I_2.Ò00000, which tell a reader nothing about what they do. Those helpers should be callable under descriptive names, so that the role checks and their supplier handling can be read and maintained without tracing every call.

In BaseFormController, when Utils.getRole returns null, the code asks B.o00000 for the request's SupplierData. If one is found, it passes the supplier id and the response to I_2.Ò00000, then returns the no-anonymous-access error view. The same block appears twice in the file. Because I_2.Ò00000 is also overloaded with a session-taking variant in Utils, the name hides what each call does. From how they are used, B.o00000 finds the supplier data for a request, and the response overload of I_2.Ò00000 stores the supplier id on the response, probably as a cookie. I'll call them findSupplierData and setSupplierCookie.

This is a pure rename, so behaviour must not move. The null checks, the error view and the order of calls stay exactly as they are. The renames have to land in the helper classes and at every caller at the same time: BaseViewController, LoginController, Utils and the error JSPs. Otherwise nothing compiles. The comment above the null-role block still names I_2.Ò00000 and should probably be updated too. A test should confirm that a null role still produces the error view and sets the supplier id only when supplier data exists.